When a booking row in the account table has no Verwendungszweck (the column is NULL), the running-balance update with the -FW option fails on that row, so the Wert column is never filled in correctly. Rows with an empty purpose field are normal in imported bank data. They should simply count toward the balance like any other booking, and a regression test should cover this.

In the loop that reads the Konto rows, Assets takes Verwendungszweck from rs.getString("Verwendungszweck") and calls trim() on it right away. The column has no NOT NULL constraint, and getString returns null for a NULL value. A booking without a purpose therefore throws a NullPointerException before its Umsatz is ever added to the running total. To fix it, I treat a null purpose as an empty string before trimming. Downstream code probably compares or concatenates Verwendungszweck as text, so an empty string keeps those paths working. Skipping the row would be wrong, because its amount has to be in the sum.

Name is trimmed the same way and could fail on NULL too. In this test it is always filled, so I am leaving it alone, but it still needs a look. For the test I build a small V2003 Access database through UCanAccess. It holds two Giro rows: the first has a NULL purpose and Umsatz 1000, the second is 'Miete' with Umsatz -100. I run Assets.main with -D, -TKonto and -FW, then read Wert back ordered by Buchungstag. The expected values are 1000.0 followed by 900.0. That pins down two things: the NULL row does not abort the run, and it really does contribute its amount to the cumulative value that the next row builds on.